When a stockholder-person search page returns nothing or fails to parse, the presenter still moves to the next page, so a retried load-more skips results. Also, a missing response object yields the string "null" for the total. Paging should only advance on real results, and the total should default sensibly.

In onResult the presenter parses the result with JSON.parseObject, and jo can be null. The expression jo?.getIntValue("total", 0).toString() then calls toString on a null Int?, which gives the string "null", and the later total!!.toInt() in the countpage calculation would throw on it. I wrap the safe call with an elvis so a null object falls back to 0 before the conversion. That keeps total a numeric string on every path, and countpage then works out from zero.

The paging bug is that pageNum++ runs unconditionally, so an empty or failed page still bumps the counter. I make the increment depend on the list from getList being non-null and non-empty, so the next load-more asks for the same page again. I also update the comment so it no longer claims the opposite. A test should cover three cases: a null parse result should give total "0" with pageNum unchanged, an empty items list should leave pageNum unchanged, and a non-empty list should advance it by one.